The `saveToFile` overloads in `FileUtils` name their text parameter `str`, which tells callers and IDE hints nothing about its role. The parameter should get a descriptive name, as other utility and task classes are getting, so signatures read clearly. Behavior must stay the same.

Both `saveToFile` overloads take `String str`. The two-argument one delegates with `append` set to false. The three-argument one returns false for null, and otherwise encodes with the platform default charset via `getBytes()`. It wraps the bytes in a `ByteArrayInputStream`, passes them to `writeToFile` and returns true. The name `str` only repeats the type. Renaming it to `content` says what it is: the text that ends up in the file. That matches the same rename work in `StringUtils` and the task constructors.

This is a rename only. Java parameter names are not part of the call signature, so callers need no change. I should not touch the charset or the null handling, even though the default-charset encoding is worth a later look. Every use of the parameter must be renamed, including the null check and the `getBytes` call, so none still refers to `str`. No new test is needed. Existing tests should still show that null returns false and that the append flag is passed through.